On the week plan customer search screen, the close button and the back button do not behave as they should. Close calls a "complete" action instead of closing, and back does not reach the view model's back handler. Both should simply leave the screen.

The click dispatch in ActivityWeekplanCustSearchBindingImpl has two cases that go wrong. The close case calls viewModel.onCompleteClick(). The back case calls a no-argument onBackClick(). WeekPlanCustViewModel, however, declares onBackClick(View) and onCloseClick(View), and each of them calls activity.finish(). Both are private, so the binding cannot reach them. The fix is to point the close case at onCloseClick(callbackArg_0) and the back case at onBackClick(callbackArg_0), passing the clicked view. I also need to make both view model methods public. I would rather route to these existing handlers than add parameterless wrappers, because the handlers already express what each button should do. Each case still checks that viewModel is not null before calling. The other cases in this switch probably need a look for similar mismatches.

A test should click close and back on this screen. Each click should finish the activity, and close should never trigger the completion logic.